When a document save goes to a path that cannot be written, such as a directory, the caller must learn that it failed and not take the save as done. Add a test that pins down that saveToFile reports such a write failure to its caller.

JMMDocSerialize.saveToFile takes a parsed Document and a path. A caller that gets no error takes the save as complete. What I need to confirm is that a write that cannot happen surfaces as an exception. If the method, or something it calls, catches the IO problem and only logs it, the user thinks the work is on disk when it is not. I still need to look at how saveToFile handles its stream and exceptions. Because this file is the only one changing, the test pins down behaviour the method probably already has.

The easy failure to set up is a temp directory passed as the target path. Opening a directory as a file fails on every platform, so the test needs no permission tricks that vary by OS. I build the smallest jmmobile document with one layout element, using the existing parse helper. I mark the directory deleteOnExit. I expect RuntimeException, not a checked IOException, so the test passes only if the failure reaches the caller as an unchecked exception.